The account repository contract now requires a way to read the current session token, and the order screens ask for it to build their Bearer header. The service locator that backs the repository does not provide this, so those callers cannot use it. It should hand back the same token the rest of the account code uses. That is the in-memory value, or the stored one after a restart.

ServiceLocator already resolves the token through getToken2(). That returns the in-memory token, or PrefsStore.token when none is held. AccountRepo declares getToken(): String?, but the class has no matching override, so it does not satisfy the interface. I'll add the override as a thin delegate to getToken2() rather than rename it, because other code probably still calls getToken2(). A null result stays null, and the order use cases probably turn that into a MissingTokenException. While satisfying the interface, fetchAccount takes a non-null String token. The refresh path passes response.idToken, which is nullable, even though the line above it already asserts it with !!. I'll assert it the same way at the call.

In registerAccount I'll qualify the two Pair constructions as kotlin.Pair. Another Pair name probably resolves first in this package; that needs a look. The request keys first_name and last_name stay the same. The companion also gains onTokenRefreshed(repository, response), so callers holding a GetTokenResponse can route it through the instance's existing onTokenRefreshed. Tests should pin these down. getToken() returns the held token when one is set and falls back to the stored one. It returns null when neither exists. The register body still carries both name keys.